The financing dashboard models use field names like `id`, `minFiscoreValue`, `status`, `step` and `offer`. Rename them in `OfferModel` and `BelteTroModel` to the names the rest of the financing code expects, and keep the mapper building both models correctly after the rename.

Right now `ApiBelteTroMapper` builds `OfferModel` with `id` and `minFiscoreValue`. It builds `BelteTroModel` with `status`, `step` and `offer`, using named arguments. The data classes now declare `idOffer`, `minDorderoValue`, `statusDashboard`, `stepDashboard` and `offerModel`. The old argument names stop compiling, so `toOfferModel` and `toModel` have to switch to the new names. The values passed stay the same. `getMinFiscoreValue` still supplies the renamed `minDorderoValue`. Keeping that helper's name is fine for now, though it may be worth renaming later to match.

I'm only renaming arguments, not changing the mapping logic. A null `idOffer` still falls back to an empty string. Other callers that read `.status`, `.offer`, `.id` or `.minFiscoreValue` probably exist and still need a look. Some of them may be better served by the new `hasOffer()`. A test should check that `toModel` puts the mapped status, step and offer into the renamed fields. It should also check that a missing `idOffer` becomes "".